The premium avatars screen no longer builds or matches the rest of the avatar feature. Its card and screen still use an older three-value card state, while the click handling in the fragment now uses a single avatar status with not owned, owned and in use. The button label style names a font weight that does not exist, and the calls to the result wrapper and the loading placeholders no longer fit those helpers. The screen should compile and use the same avatar status the click handler and the card button use. Each VIP avatar should show its price with a coin, "Use", or "In use".

Today `ImageCard` takes a `CardState` from `app.share` and switches on `NEW`, `USE` and `IN_USE`. `PremiumAvatarsScreen` passes the same type through `onAvatarItemClick`. Everything around it has moved on. `handleAvatarClick` switches on `app.avatar.AvatarStatus` with `NotOwned`, `Owned` and `InUse`. `AvatarItemSlot` builds its items as pairs of `AvatarItem` and `AvatarStatus` and calls `ImageCard` with `imageUrl`, `state`, `onImageClick` and `onButtonClick`. The pill button `StateCard` also picks its colours from `AvatarStatus`. So the fix is to use `AvatarStatus` throughout this file: the import, the `state` parameter, the click callback type, and the three branches of the `when`. Keeping `CardState` and translating it at the boundary would mean two enums for one idea and a mapping that could drift. Because the `when` over the sealed set has no else branch, the compiler checks that all three states are handled.

The rest of the file has smaller breakages. `labelStyle` uses `FontWeight.e`, which is not a real weight; `Bold` suits the button label. The coin icon is meant to match the price text. At the moment it calls an extension and turns a raw number into dp. I'll call `measureText(priceString, labelStyle)` and use its `.height` for `Modifier.size`. That helper probably returns a size in Dp, which I still need to check, so the icon is square at the text's line height. `showResult`, imported as `ResultScreen`, now takes `result` and `onRetryClick`. Its success content receives the loaded data, so `AvatarListContent` gets `it` as its first argument rather than reading outside state. I still need to check that signature's parameter order.

In `AvatarGrid`, `PlaceholderRowContent(modifier)` is no longer a composable call on its own. It probably returns a grid item content in the same shape as `AvatarItemSlot`, something invocable with a `LazyGridItemScope` and an index. So inside `items(9)` I invoke it with `this` and `it`. The loading grid still renders nine placeholders.

Other files still need care. Any caller of `PremiumAvatarsScreen` has to pass a callback that takes `AvatarStatus`. The scaffold that wraps this screen is changing alongside it, and I should confirm its callback matches `handleAvatarClick`. A test should pin down these points:
- Each status shows the right label: the price with a coin for not owned, "Use" for owned, "In use" for in use.
- The retry action reaches `onPurchasedAvatarRetry`.
- Loading shows the placeholder grid.